The tutorial screen calls its ViewPager2, TabLayoutMediator, RecyclerView and TabLayout.Tab through single-letter members such as a(), c(), Y() and i, not the libraries' public API. It is hard to read. It also breaks if those names stop lining up with the library. The screen should use the documented member names, so the code says what it does and compiles against the published libraries.

Right now the activity attaches the tab mediator with mediator.a(). Its page callback overrides a(int) and c(int), and calls super on each. It looks up the last page's holder with Y(3) on the pager's inner RecyclerView and disables tab clicks through tab.i. From how each one is used, these correspond to attach(), onPageScrollStateChanged, onPageSelected, findViewHolderForAdapterPosition and Tab.view. The cryptic names are the whole problem. They only work if the library's members happen to carry those names. Nobody reading the file can tell that c(int) is the page-selected hook, and an @Override on a mismatched name fails to compile.

The fix is a straight rename to the public API, keeping behaviour identical. Position 3 stays hard-coded as the last of four pages, the holder cast to TutorialPagerAdapter.PageViewHolder is unchanged, and tabs stay non-clickable. The holder can be null when page 3 isn't laid out yet; the code after the lookup probably deals with that, but I should still check it. The file also needs a matching binding class exposing viewPager, tabLayout and the button fields. The callback override sitting between the two overrides I rename likely has the same kind of name and deserves a look. A test should swipe through the pages and confirm the last-page handling still fires on selection and that tapping a tab does nothing.